The helper that measures where a piece of text sits on screen lives privately inside WeightsTest. A new packing-cube test suite needs the same position check to compare row order. The helper should be available to every instrumented test, so suites stop copying it and all of them measure position the same way.

WeightsTest has a private `top(text)`. It collects every node showing the text in the unmerged tree, takes the last one and returns its `boundsInRoot.top`. The test uses it to check that "Shorts" sits above "Trainers", and after tapping "Lightest" it waits until the order flips. A cube test I'm writing needs the same kind of vertical comparison. Copying the function would let the two versions drift apart. The shared test helpers already hold extension functions on `AndroidComposeTestRule<*, *>`, such as `waitFor` and `clickTopmost`, so I'll add `top` there as an extension in the same style.

Its behaviour stays exactly as it is now: the last matching node and the unmerged tree. That way the WeightsTest assertions keep meaning the same thing. The kdoc should state that it measures the last node showing the text. This matters because `clickTopmost` works on the topmost one, and a header and a bag can share a name. In WeightsTest the call sites become `compose.top(...)`, and the `onAllNodesWithText` import goes away because it is no longer used. The existing sort test stays as it is and still covers the helper.